MedicationRecordFragment2 and its subclass MedicationRecordFragment3 each build an identical inline subscriber for their submit requests: a "操作失败" toast on error, and finishOnSuccess on a result. The duplicated handling should live in one place so both submit paths stay consistent when it changes.

In MedicationRecordFragment2 the submit call passes an anonymous Subscriber<String> to the request. Its onCompleted does nothing, onError shows "操作失败" via ToastUtil, and onNext calls finishOnSuccess. MedicationRecordFragment3 extends Fragment2 and has its own submit call, which passes different parameters, including review_status, and has a copy of that subscriber. The copies can drift apart. I could leave them in place or pull them into a shared helper class. Since Fragment3 already inherits from Fragment2, the simplest option is a protected factory method in Fragment2 that returns a fresh subscriber. Fresh matters because an RxJava 1 Subscriber is unsubscribed once it terminates, so it must not be cached in a field and reused.

Fragment3's call then uses the inherited method. Its rx.Subscriber import becomes unused and should go. Its ToastUtil import still needs a check for other uses. Subclasses can override the method if they later need different handling. A test should pin down two things for both fragments: a failed request shows the failure toast, and a successful response reaches finishOnSuccess.